The native ad callback doesn't match the view holder and fragment it works with. It sets the ad on a template view field and reads a language pagination model, but this callback belongs to the trailer list. It should fill that list's native template view and check the trailer pagination state, so ads render and paging continues correctly.

When the ad loads, the callback builds a DrawableHolder with a dark grey background, applies it through setStyles, and then calls setNativeAd on viewHolder.adTemplateView. In the pagination branch it reads weakFragment1.langPagination and uses isIs_next_page to decide whether more items come next. Both references fit a different screen. The view holder this callback drives probably exposes its template as nativeTemplateView, and the fragment keeps its paging state in trailerPagination. Reading the language model would base the next-page decision on the wrong list, or on null.

The fix is to point both setStyles and setNativeAd at nativeTemplateView and to read trailerPagination. I'm keeping the rest of the logic as it is, including the null check on the pagination model and the rule that the page counter increases before the request. I'm renaming the references rather than adding a second callback class, because the behaviour is identical. A test should confirm the ad lands in the trailer item's template and that paging follows the trailer model's is_next_page flag.